The success callback for updating Wynn onboarding status casts its producer scope to an internal coroutine channel class and calls an unclear method on it. This is fragile and ties the code to kotlinx internals. It should emit the response through the public channel API instead.

Right now the onSuccess handler in WynnViewModelGetUpdateWynnOnboardingStatusClosure2 posts false to loadingLiveData, then casts scope to ChannelCoroutine<ObjectBaseResponseMeta<BaseResponse>>, calls v(it) on it, and closes the scope. ChannelCoroutine is an internal kotlinx class, and v is an unclear member name. Depending on it is brittle and would probably break on any library change. The unchecked generic cast also hides whether the types line up. ProducerScope already gives trySend, so I call scope.trySend(it) directly and drop the ChannelCoroutine import. The other closures, such as the Wynn home page callbacks, are being moved to trySend the same way.

trySend does not suspend, which fits a plain callback. Its result is ignored, so a closed channel quietly drops the value. Since close() comes right after, a collector should get one value and then completion. A test should check exactly that: one emitted response, then the flow completes.